The fuzzy matcher splits dictionary readings on spaces and splits replacement rules written as "/pattern/replacement" on "/" through helpers whose names say nothing about what they do. That makes the parsing hard to read and review. The same kind of helper is used elsewhere for splitting, trimming and dropping characters. All of these should become clear standard string operations, and readings and rules must parse exactly as they do now.

Right now the reading field, taken between the tab and the next tab byte, goes through E6.r_2.Y0 with a space separator and the arguments 0 and 6. Each rule spec goes through E6.r_2.Z0 with "/". Those names are unclear. From how they are used they are probably plain splits with no limit that keep empty pieces. The syllable loop already drops zero-length parts. The rule code expects an empty first part before the pattern and the template. So I'm replacing both calls with Kotlin's StringsKt.split, with ignoreCase false and limit 0, which means case-sensitive and unlimited, and adding the import. I'd rather use the standard function than write a local wrapper, so anyone reading it knows the semantics.

The same helpers, along with the ones for trimming, dropping, dropping from the end and substring checks, are used in the typing pack loader, the manifest parser, the fuzzy pinyin rules, the word store, the dictionary cache and the settings mapper. Those get the same treatment, each mapped to the matching StringsKt call. Before swapping each one I still need to confirm that the old helper really had the default limit and case handling. Tests should check three things: a reading with repeated spaces still gives only non-empty syllables, "/a/b" splits into three parts with an empty first part, and a spec with too few parts is still skipped.